The settings screen code is hard to read. It compares Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and it keeps a redundant cast on the toolbar lookup. This fits a wider cleanup in which string literals and odd names elsewhere in the app are replaced by named constants. The settings screen should state its API gates by the Android release they mean, and behaviour on every API level should stay exactly the same.

In the settings activity's onCreate, three checks gate behaviour on the API level. Translucent status-bar tinting applies when AppSettings.tintStatusBar is set and SDK_INT is at least 19. The thumbPlayer preference is removed from the "custom" category from 21 upward. The tintBar preference is removed from the "theme" category below 19. The comments already name the API numbers, but a bare 19 or 21 forces the reader to recall which release that is. I want Build.VERSION_CODES.KITKAT and LOLLIPOP instead. These are the platform's own names for those levels, so every comparison keeps its exact bound, including the strict "< 19" for hiding tintBar. That keeps the tint logic and the preference-hiding logic in step. One check spells out android.os.Build.VERSION while the others use Build; both resolve to the same class, so I leave that alone.

The (Toolbar) cast on findViewById is probably redundant if the compile SDK's findViewById is generic. I still need to confirm that before dropping it, since it only compiles cleanly in that case. Nothing else in this file has to change. The related service and receiver cleanups are separate. A test should pin down that on API 19+ the window gets FLAG_TRANSLUCENT_STATUS when tinting is enabled, that on 21+ thumbPlayer is absent, and that below 19 tintBar is absent while it stays present at 19 and above.